In the payment adapters' generateView methods, the LayoutInflater local is named `vi`, a cryptic abbreviation that hurts readability. It should get a descriptive name so the code is easier to read. The two adapters should stay consistent with each other, and their behaviour should not change.

In PaymentAdapter.generateView, the inflater comes from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and is stored in a local called `vi`. It is then used to inflate R.layout.row_card_default_assign_details with a null parent. The name tells a reader nothing. Renaming it to `inflater` is purely cosmetic. Because the variable is local and used only for that one inflate call, the rename cannot reach beyond the method. The null-parent inflation and the comment explaining that the root's layout_ attributes are therefore not applied stay exactly as they are.

PaymentAccountAdapter.generateView has the same `vi` pattern, so I rename it there as well to keep the two adapters consistent. Since nothing observable changes, no new test is needed. The only thing worth confirming is that both files still compile and that rows still inflate as before.